In the register/login screen, the field that remembers which login mode the user last picked is named `tabIndex`. The callback parameter that carries the picked mode is named `currentPosition`. Both names suggest a tab position when the value is really a mode. Anyone reading the tab-selection logic can easily confuse the two. The wanted outcome is naming that says what is stored, with no change in behaviour.

Today `onTabSelected` sets `viewModel.mode` to 0 when the first tab is picked. For any other tab it sets it to the stored `tabIndex`, which starts at 1. `onModeSwitched(currentPosition)` writes the new mode into `tabIndex`, pushes it into `viewModel.mode` and resets the form. So `tabIndex` never holds a tab index. It holds the last mode the user chose, and `currentPosition` is a mode, not a position. The expression `if (tab.position == 0) tab.position else tabIndex` reads as mixing two tab indices, which hides the intent. I'm renaming the field to `lastLoginMode` and the parameter to `mode`. I'm also updating the comment next to the initial `getTabAt(1)?.select()`, which mentions the field by name.

The parameter rename has to match the `Listener` interface in `RegisterAndLoginViewModel`, so `onModeSwitched` gets `mode` there too. Kotlin allows named arguments, so any caller using `currentPosition =` would break. That probably doesn't exist, but I'll check. Nothing else should move: the first tab still forces mode 0 and the initial value stays 1. A test could pin that reselecting a non-first tab restores the mode last passed to `onModeSwitched`.